The register-to-home live test gets stuck on the interest-tag screen. It taps only one tag and then taps submit, but submit stays disabled until enough tags are chosen. So the activity never finishes, and the test cannot go on to the home screen. The test should pick enough tags to enable submit.

At present, RegisterToHomeLiveTest builds InterestLabelActivity and waits until the recyclerView has more than one child laid out. It then taps the child at index 1 and taps submit, and waits for the activity to finish. The tag screen probably now requires several tags before submit turns on (three, I believe, from how a real finger would use it). With one tag, the tap on submit does nothing, and the wait on isFinishing never succeeds.

I'd rather not hard-code a count of three taps. That would couple the test to a rule that may change again. Instead I'll keep tapping children from index 0 upward until R.id.submit reports isEnabled, and then tap submit as before. The risk is running off the end of the laid-out children if the rule ever needs more tags than are visible. In that case getChildAt returns null and the test fails loudly rather than hanging, which is acceptable. The test still has to pin down that submit finishes the activity and that the result flows back to register.